The subscribed-tags presenter reports its results with bare magic numbers, -183 for success and -2928 for failure, and it matches incoming requests against that same literal. Views have to copy these numbers exactly, which makes codes easy to mistype or collide across presenters. Every request and error code should come from one shared named definition, with behaviour left unchanged.

Today ISubscribePresenter.requestCase switches on the literal -183 and calls getMySubscribeTagList. The observer sends view.onCaseResult(-183, …) on success and view.onCaseError(-2928, …) on error. Other presenters use the same pattern, for example -167 for logout and 268435447 for the homepage. Nothing ties the number a view sends to the number it listens for, so a typo silently drops the request, because unknown codes get no callback. I am moving every presenter onto named constants in a shared RequestCode class, with MY_SUBSCRIBE_TAG and ERROR_MY_SUBSCRIBE_TAG for this one. One central class beats per-presenter constants because views and presenters across modules can then share a single source.

The constants have to be compile-time ints so they can still serve as case labels. They must also keep the exact old values, -183 and -2928, or existing views that still use literals will stop matching. The views that issue these requests probably need moving to the constants too, and that still needs a look. A test should check that a request with MY_SUBSCRIBE_TAG still produces a callback with that same code, that a failure produces ERROR_MY_SUBSCRIBE_TAG, and that the constant values stay the same.